The attribute getters on our SpinObject value classes cast their return value twice. The type is cast inside the conditional, then the whole conditional is cast to the same type again. The compiler and static analysis flag these outer casts as redundant, and they make the boilerplate noisier to read. I want them cleaned up across the affected classes without changing what any getter returns.

Each getter in AppObjectTypeValue, such as getAppObjectType, getAppObjectTypeDesc, getTranId and getConflicting, reads an attribute with getAttribute. It maps a NullValue to null and otherwise casts the object to String, Long or Integer. The ternary's result type is already the cast type, because one branch is a null literal and the other is a cast expression. So the outer cast on the whole conditional does nothing, and I only need to drop that outer cast. The inner cast must stay, since it is what turns the Object into the return type. Behaviour is identical. A wrong attribute type still throws ClassCastException at the inner cast, and NullValue still yields null.

Some getters also pre-clear NullValue into null on an earlier line, which makes the later instanceof check always false. I'm leaving that alone to keep this purely a cast cleanup. The same pattern repeats in many sibling classes, for example AppConfigComplianceResult, VLANType, DNSMasterIP and the WlmJob classes, so I'll apply the same edit there. No new test is needed beyond the existing build. If anything is added, it should confirm that a NullValue attribute returns null and a typed value returns unchanged.